The school list adapter loads each item's image through Glide calls with short, unclear names (such as `f`, `e.e(...)`, `j.a` and a chain of `.a(...)` and `.b()`). These probably no longer resolve against the Glide library the project builds with, and nobody can read them. The images should load exactly as they do now: same size, caching, crop and rounded corners, with code that builds and is readable.

Today the adapter computes a width from the screen width and a height of width*2/7. It builds an options object whose chained calls are all named `a` or `b`, then adds a `RoundedCornersTransform` with a radius of 15. It loads the item's resource id as a bitmap into `school_item_img`. Reading the chain against Glide's request options, `a(true)` is skipping the memory cache. `a(width, height)` is an override size, `a(j.a)` is the disk cache strategy ALL, and `b()` is centre crop. The load chain is with, asBitmap, load, apply and into. I am replacing each call with the named Glide API: `Glide`, `RequestOptions` and `DiskCacheStrategy`. Nothing gets wrapped or reworked, because the goal is the same request and I don't want to drift in behaviour.

The same short-name usage appears in several other places, including MyFragment, TaobaoCouponDialog, ImageAdapter and CenterTopTextImageView. Those move to the named API together, so the project builds as a whole. Other callers of `BaseApplication.getRequestOptions()` and `getGlideOptions()` probably need the same treatment and still need a look. Setting the title stays after the image request and does not depend on it. A check should confirm that the item image keeps its size, centre crop, rounded corners and no-memory-cache behaviour.